On the join-agent screen, a district stays attached to the application after the user starts choosing again. This happens when they change the grade or re-pick the province or city. The district label goes back to its placeholder, but submitting still sends the old district and creates an agent record for it. Submission should instead be refused with the "请选择区县" prompt until a district is chosen again.

In JoinAgentActivity's click handler, picking the grade resets mProvinceId and mCityId and the three labels. Picking the province resets the city and street labels, and picking the city resets the street label. None of these paths touch mStreetId. The screen then shows "区县代理" as though nothing were chosen, while mStreetId still holds the earlier district. Submission probably checks that id and not the label, so the stale district is applied. The fix is to zero mStreetId wherever the street label is reset: the grade branch, the province branch and the city branch. The grade comment then becomes "all three ids and labels are reset". Clearing the id next to the label reset keeps the id and label in step. Re-checking the label text at submit time would tie the check to display strings.

The test logs in, picks the street-level grade, then province, city and the second district. It asserts the label reads 越秀区. It then re-picks the grade, province and city without a district. It expects the label to read 区县代理, the latest toast to be "请选择区县", and no agents row for that user id. The test re-picks the province and city as well as the grade, so it ends up clearing mStreetId through all three reset points. It does not check each path on its own.